The test helper that opens payment options for a named account can be flaky. It taps the account before the dashboard overview has finished loading the first account. The switch can then be missed or misjudged. The helper should wait until the overview is ready before switching.

Right now `openPaymentOptions` signs in, taps the requested account, and then polls `total_amount_due` until its text matches that account's formatted balance. Nothing makes sure the overview has rendered anything before the tap. The tap can land while the first account is still loading. That load may then overwrite the selection, or the tap may hit a view that isn't ready yet. The result is a timeout with "$account is not selected", or the check passes against a state that is about to change.

I'll first wait with `runUntil` until the balance view shows some non-empty text, and fail with "no balance shown" if it never does. Only after that do I tap. I'll pull the text lookup into a small local `amount()` that uses `orEmpty()` for a null view or null text, so both waits read the same way. A test should confirm that choosing a non-default account reliably shows that account's balance.